The settings screen's route to the language picker lacks coverage for the full journey. Today the tests only check that it lands on the in-app language screen with the back-icon flag set. Nothing checks that the toolbar really shows a back icon, or that picking a language there changes the language the app speaks. Both are user-visible and easy to break silently, so the journey needs a regression test.

The current settings test stops after navigation. It opens settings, clicks linearLanguage, and asserts two things: the destination is languageFragmentInApp, and the back-stack arguments carry enableIconBack as true. That proves the flag is passed. It does not prove the fragment honours it, and it says nothing about what happens after a choice. I want one test that walks the whole path. First, the toolbar in the language screen should have a non-null navigationIcon, which catches the case where the argument is ignored.

Then I pick an entry from rvLanguage and confirm with ivTick. I check two effects. The pref_language_code value in the shared preferences named after the app's package should be "vi". Back on the main screen, btnStart should read "Bắt đầu", so I know the locale was applied to the UI and not only stored. I use getChildAt(1) on the RecyclerView, which assumes the second item is Vietnamese; the list order probably needs a look so the test is not fragile. A short idleFor lets the selection settle before confirming, and openSettings(toSettings = false) probably returns to the main screen. The test needs a few extra imports: TextView, RecyclerView, MaterialToolbar and assertNotNull. No production code changes are planned.